In the poll composer, picking an end date or time that lies in the past resets the start and end labels on screen, but the stored start time keeps its old value. What the user sees then no longer matches what the poll uses. Also, in the date picker, when a pick pushes the other end of the range to a new value, the early-return path skips updating the tapped field's label and leaves the dialog open. Stored times and labels should always agree, and the dialog should close once a pick is applied.

In the time dialog near the top of the end-time handling, an end in the past moves the calendar to now and rewrites startDateText and startTimeText. The comment there even says startTime is not reassigned, so the field and its labels drift apart. The date-picker handler has the same branch: the end is in the past, the calendar goes to now, the start labels are rewritten, and startTime stays stale. Whatever later reads startTime, probably to build the poll, would get a value the user never sees.

The fix is to assign startTime from the calendar right after it is set to now, in both places, before the labels are formatted. That keeps the model and the labels in step without reworking the flow. I will also reword the outdated comment. In the date handler, two branches move the opposite bound and then return early. One sets endDateText, endTime and endTimeText. The other sets startDateText, startTime and startTimeText. Both return before target gets its text and before dialog.dismiss(). I will set target from the preserved value (startTime in the first branch, endTime in the second) and dismiss before returning, rather than restructuring the handler to fall through.

A test should pick an end in the past and then check that startTime is close to the current time and matches the start labels, and that endTime is about an hour later. It should also trigger each early-return branch in the date picker and check that the tapped label shows the right date and the dialog is closed.